The smart charging home view model no longer builds against the updated shared UI and analytics libraries. The screen style, the close-button analytics event and the rewards/savings tile all use parameter and member names that no longer exist. The tile's texts must now be non-null, but our inputs can be null. The date helper that produces strings like "Maandag om 12:00" also cannot be unit tested in its current form. The screen should build and behave as before: the same styling, the same analytics payload, and a tile that shows empty text where data is missing.

Right now the view model builds its look in an overridden getStyle() function. It passes navigationBar, contentPadding, verticalSpacing and divider to Style, with the navigation bar background swapped for the elevated secondary card colour. On close it calls sendButtonEvent with eventName and currentLocation before returning the Close action. The rewards/savings tile is built as a TileListItemDefinition using key, value and style, and it passes possibly-null strings straight into TextDefinition. The date helper is a private extension on String?, so it is hidden from tests.

The cause is the shared components moving on under us. As I understand the updated APIs, the view model contract exposes style as a property instead of a getter function. Style now calls its fields navigationBarStyle, padding, headerBottomPadding and dividerToken, and the navigation bar style copy takes backgroundColor. sendButtonEvent takes content and screenName. TileListItemDefinition uses id, rightText and styleToken, and TextDefinition.text no longer accepts null. These changes are mechanical renames, and I keep every value the same so nothing visible shifts: X_4 padding, X_6 under the header, low-emphasis divider, "close" with the SMART_CHARGING_HOME screen name, and the "savings" id.

For the null texts, I could push nullability back up to the callers or skip building the tile when data is missing. But the output function deliberately shows stale or error content rather than hiding the tile. So I convert null to an empty string with orEmpty() right where the tile is built, and I note in the KDoc that null shows as empty. The duplicate-key remark about "savings" still applies to id.

The date helper becomes an internal function that takes the date as an explicit parameter, which keeps its behaviour but lets tests call it directly. The rules stay as they are. A null date returns null. A string without a space makes parts[1] throw, and the catch turns that into null. Only the first two parts are used, with the first capitalized, so "maandag 12:00" with "om" gives "Maandag om 12:00" and anything after the second part is dropped. Any call sites that use the extension form need switching to the new call shape, and I still need to check where those are. Alongside this, the output function takes a nullable savings response container and maps FIXED and VARIABLE to the rewards title and DYNAMIC to the savings title. That belongs to the same migration.

Tests should pin down the date helper cases: null, no space, exactly two parts, extra parts, and capitalization of the first word. They should check that the tile carries empty strings for null inputs, with the "savings" id, the three text ids and the SAVINGS_REWARDS token. It is also worth asserting the style values and that OnCloseClick sends "close" with the home screen name before returning Close.